When the customisation screen is opened with a product list that is a List but not an ArrayList, the products are silently lost and the screen behaves as if there were none. Whatever list the caller passes should reach the screen intact. A null list should still mean no products.

In newInstance the product list goes into the arguments bundle with a safe cast, productList as? ArrayList<out Parcelable>. That cast succeeds only when the runtime object really is an ArrayList. Any other List, such as an immutable Kotlin list from listOf, casts to null, and null is what gets stored. Later, onCreate reads PRODUCT_LIST back with getParcelableArrayList and gets null. The caller did pass products, yet nothing shows up, and nothing in the code flags it.

The fix is to build a fresh ArrayList from whatever list arrives, using productList?.let { ArrayList(it) }. A null list stays null, so the existing "no products" path is unchanged. Copying costs little, and the bundle would serialise the items anyway. The comments in onCreate and newInstance that describe the old cast behaviour need to be updated to describe the copy. A test should call newInstance with a non-ArrayList list, such as listOf(...), and check that the arguments hold the same items in the same order. It should also check that passing null leaves PRODUCT_LIST null.